The file list adapter and the file state model expose their operations under inconsistent names, such as getFileList, getItems, getFiles, replaceItem, setAt, update and addAt. Upload-finish code in several places has to follow one naming. The rename must leave behaviour unchanged.

Right now the upload-finished handler sets fileContent.uploading to false and resets progress to 0. It finds the row by file name through fragment.adapter.getFileList() and replaces it with replaceItem. It removes the job from uploadJobs, queues the id in processingIds if it is non-empty and not already there, and then calls triggerQueryFileProgress. Other call sites reach the same adapter operations through getItems/setAt, getFiles/update and addAt. The fix is to use one vocabulary everywhere: data for the list, setItem for a replacement, insert for an addition. The flag becomes isUploading and the fragment method becomes queryFileProgress.

This is a pure rename, so the logic stays as it is. The lambda's it still shadows the constructor's it inside indexOfFirst, and that lookup still compares fileName. A missing row still leaves the list unchanged. Empty or repeated ids are still skipped. The adapter class, the FileContent model and the fragment each need matching renames, and any remaining caller of the old names has to be updated. A test should confirm that a finished upload clears isUploading, replaces the matching row, and queues each id only once.